The data-binding classes call and override single-letter methods (`a()`, `c()`), which makes them hard to read and maintain. I want these methods to carry the standard descriptive names used by the binding framework, so the code and comments say what each call does.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `c()`. The fragment setter ORs in 0x1, notifies property 2 and calls `super.c()`. The overridden `a()` snapshots and clears the flags under the lock and then applies them. From what the methods do, `c()` is the rebind request and `a()` is the binding pass. The comments even refer to "the 0x3 mask used in a()", which tells a reader nothing. I am renaming them to `requestRebind()` and `executeBindings()`, and in the layout binding `a(root)` becomes `setRootTag(root)`. I also update the comments to match.

No behaviour should change, because the flag values, masks and locking stay the same. This is a rename and not a wrapper around the old names. The base class declarations have to change together with every subclass, or the `@Override` annotations stop compiling. That means checking every other binding in the project. A test should confirm that `invalidateAll` followed by a pending-bindings check still runs one full binding pass.